Several UI tests build a bare local mail account by hand. FolderShortcutTest ("Work") and WidgetTest ("Joe") each repeat the same ten or so lines: create the Account, set imap/smtp with empty passwords, save it, create the inbox, then reload. That repeated setup hides what each test is about and has to be edited in many places when account setup changes. Each test should get a saved local account's inbox in one readable line.

Right now shortcutOpensTheMessageListOfItsFolder calls app.loadAccounts() and constructs an Account named "Work". It sets incoming.protocol to "imap", outgoing.protocol to "smtp" and both passwords to "". It then calls saveAccount(0) and saves createInboxFolder() under a.rowId. After that it calls resetCachedData() and loadAccounts() again, and finally looks up findConnectedChild() through findAccountById. WidgetTest.setUp repeats the same steps for "Joe". The re-lookup after the reload matters: the test has to use the Folder2 belonging to the reloaded account, not the one it built in memory. A shared helper has to keep that order.

A per-class private helper would still leave copies in every class. So I'm putting a static saveLocal(app, name) on the shared test account class next to the GreenMail support, where other tests can reach it too. It should return the reloaded Account, and callers take findConnectedChild() from that. Here the Account import goes and the GreenMailAccount import comes in. The test should still pin that the picked shortcut opens the message list of that inbox.